On the conversation screen, the header (the filter tabs), the comment list and the comment box at the bottom should each keep their own area on screen and never overlap. Without a check for this, a layout regression could let the list slide under the comment box or under the tabs and hide comments. That needs an end-to-end test.

The conversation screen stacks three views: the filter tabs (landazoCoreFilterTabs), the comment list (landazo_core_list) and the comment draft box (tvCommentDraft). Nothing in this test class probably checks how they sit relative to each other, so an overlap would go unnoticed. I'm adding only a test here, with no production change in this file. Whether the layout already holds up needs to be seen when the test runs. I'll compare window rectangles rather than view ordering or layout params, because what matters to the user is where each view ends up drawn.

The test seeds one comment from the writer, opens "post-o" and waits for its row, so the list has content. It then builds a Rect for each view from getLocationInWindow plus the view's width and height. Layout may settle after the row appears, so I wait until the draft box is shown and the list's bottom is at or above the box's top. After that I assert that the tabs' bottom is at or above the list's top, and that the list's bottom is at or above the draft's top. Both messages print the rects so a failure is easy to diagnose.